The local variable in the web view navigation lambdas of MainActions is named `encodeurl`, which reads poorly and breaks the usual camelCase naming. Rename it to a clear camelCase name so the code is easier to read and consistent with Kotlin style, with behaviour left unchanged.

Both `gotoWebView` and `gotoBankWebView` encode the incoming url with URLEncoder in UTF-8 and then navigate to the matching Screen route with the encoded value as the last path segment. The only problem is the name of that local, `encodeurl`. It is all lowercase, and as a verb it suggests an action rather than the resulting value. I rename it to `encodedUrl` in both lambdas. That matches Kotlin camelCase conventions and describes what the variable actually holds.

The variable is local to each lambda, so nothing outside needs to change for this rename. The encoding call, the charset and the route strings all stay as they are, so the navigation target is byte-for-byte the same. A test, if any, would only need to confirm that navigating with a url containing slashes still reaches the web view with the decoded value intact. That is existing behaviour, and the rename does not touch it.